When a unit is clicked on a map that does not draw on the shared unit-selection layer, such as a deviation map, the previously selected unit's red outline stays on the buffered maps. The stale highlight should disappear once another unit becomes current, so every map reflects only the current selection.

Today the click handler in Map finds the unit under the point, remembers the previous current unit, and only when setSelectionGraphics() returns true does it restore the previous unit's display and draw the new one. A map like DeviationMap probably answers false, so nothing touches the shared BufferedMap.unitSelectionLayer. A's outline drawn there earlier survives even though the current unit has moved on. I want to clear that static layer whenever a unit is hit, before the setSelectionGraphics() check, guarded against it being null when no buffered map exists yet. Doing it per map in restoreUnitDisplay would miss exactly the maps that skip that branch.

In MapsTest, after the existing check of the details panel, I create an anonymous DeviationMap(6) and dispatch a MOUSE_CLICKED at (110, 50). The test then asserts that the current HCUnit's ID is B and that the pixel at (20, 50) on the buffered map is no longer Color.red.